The home screen's location handling has a few faults. If the user denies only the storage permission and allows location, the app still shows "当前应用缺少定位权限" and never locates. A fix that arrives without a city name crashes the app. When the user leaves the screen before a fix arrives, the location request keeps running. Separately, the bottom tab bar is told that a tab switch succeeded even when switching the fragment failed. I want location to work whenever the location permission is granted and a fix without a city to still save the coordinates. Leaving the screen should end the request, and a failed tab switch should be reported as failed.

Today `initLocation` builds a `LocationClient` in a final local variable, registers a listener that stops the client on the first result, and starts it. Nothing else holds the client. If the activity is destroyed before any result comes back, the client keeps running. Its callback then writes to `AppConfig` and calls `mHomeFragment.setLocation()` on a screen that no longer exists. I'll keep the client in a field, `mLocationClient`, and stop it in `onDestroy` after unregistering from EventBus. The null check covers the case where location was never started. Stopping a client that already stopped itself after a fix should be harmless, but I'll confirm that with the SDK.

The permission callback's `onDenied` fires when any requested permission is refused. The request covers storage as well as location, so refusing storage alone lands there too. That shows the missing-location toast and skips locating, even though location is granted. Inside `onDenied` I'll ask `PermissionsManager.hasAllPermissions` about `ACCESS_FINE_LOCATION` alone. If it is held, I call `initLocation()`; otherwise the toast stays as it is. Other approaches, like reworking the request or splitting it into two prompts, would touch more code for the same result. The map picker screen has the same callback and needs the same treatment, so both screens behave alike.

In the listener, GPS and network results both call `bdLocation.getCity().replace("市", "")`. A fix can carry coordinates but no address. In that case `getCity()` returns null and the listener throws. I'll still save the latitude and longitude, and only call `AppConfig.setCity` when the city is non-null. The stored city keeps its earlier value rather than being cleared. `mHomeFragment.setLocation()` still runs, so the coordinates are used. An empty but non-null city would still overwrite the stored value with an empty string. Whether that case happens depends on what the SDK returns, and I'd want to look before deciding it needs handling.

`changeFragment` overrides the bottom navigation callback and returns a boolean, but it always returns true. `swichFragment` catches a failed transaction, logs "切换失败", and returns nothing. The navigation layout probably uses the return value to decide whether to move its highlight, so a failed switch leaves the bar pointing at a tab whose fragment never appeared. I'll make `swichFragment` return false from the catch and true otherwise. Skipping a switch to the same fragment or to a null fragment counts as success, since nothing went wrong. Each case in `changeFragment` returns that result, and an unknown position still falls through to true. I should check how the layout actually reacts to false.

Other places may also need to change. The picker screen needs its existing client field stopped in its destroy, plus the same `onDenied` check. Its documentation comment should say that location starts once the location permission alone is granted.

Tests should pin down several things. A home fix with coordinates but no city should set `AppConfig`'s latitude. It should also leave the displayed `tv_location` text at its previous city instead of crashing. On the picker, finishing the activity right after permissions are granted should produce no fix, so the result list stays empty. Worth adding: granting location while refusing storage on the home screen should still produce a fix. If the harness allows, a fragment transaction that throws should make `changeFragment` return false.